Validators build ConfigException objects with bare numeric category codes, such as 4 for the load-source warning and 1 or 9 elsewhere. The codes are unreadable, and they could drift from the categories they stand for. Each exception's category should be stated by name so that readers and maintainers can see what it means.

The load-source check in this validator reports that the load source controller is not in C03. It adds a WARNING ConfigException to exceptionList, passing the literal 4 as the category, and then calls throwExceptionIfNeeded. Nothing in the call says what 4 means, and sibling validators do the same thing with 1 for partition problems and 9 for shared processor pools. I want to replace each literal with the matching named constant on ConfigException, here TYPE_LOAD_SOURCE.

This must not change behaviour. Before swapping the literal, I need to confirm that TYPE_LOAD_SOURCE holds exactly 4, just as TYPE_PARTITION should be 1 and TYPE_SHARED_PROCESSOR_POOLS should be 9. Anything that routes or groups exceptions by that integer probably depends on those values. I could instead add an enum, but that would change the constructor signature and every caller, so named int constants are the smaller and safer step. The same swap applies in the processor, virtual-processor and shared-pool validators. A test should check that this warning still carries category 4 and equals TYPE_LOAD_SOURCE.